The upload screen always sends identity images to one fixed object-storage endpoint, so a test or staging build cannot point uploads anywhere else. I want the endpoint to be overridable through the zsxj.oss.endpoint system property. When that property is unset, production behaviour should stay exactly as it is now.

Right now CertActivity builds its OSSClient with a hard-coded endpoint string, next to the fixed timeout, concurrency and retry settings. The API base URL used by createService is moving to a system-property lookup with the production address as the default. I'll follow that pattern here with System.getProperty("zsxj.oss.endpoint", …). It keeps both overrides consistent and needs no build-config or resource changes. If the property is unset, the current endpoint is used unchanged. One catch: a property set to an empty string is returned as is, not replaced by the default. Whoever sets it has to give a real value.

While I'm in this file, I'll read the real-name record through the property-style accessor, userViewModel.realNameEntity, instead of calling getRealNameEntity(). That matches how other screens now reach userInfoEntity. The observer's behaviour stays the same: a null record still leaves the form empty. A test should check two things: with no property set, the client uses the default endpoint, and with the property set, uploads go to the override.